The split-pay friend status screen crashes in two cases. One is returning from biometric authentication (request code 23) with no result intent. The other is a PIN-related failure response (including 6106) that arrives without an error payload. In both cases the screen should degrade gracefully: treat a missing result as a failed biometric attempt, and fall back to the plain alert paths when the error details are absent.

In onActivityResult, the branch for request code 23 calls data.getStringExtra("in_ba_result") directly. An activity can finish without setting a result intent, for example when the user backs out, so data can be null and this throws. Similarly, the failure handling reads error.remainingAttempts in the PIN-error branch and error.remainingTime in the 6106 branch. The error object is probably parsed from the response, and it may be missing. The code around each read already handles a null value: the biometric result is compared with equalsIgnoreCase against AuthResult.SUCCESS, and the remaining values are checked for null before showPinError or showPinPrompt.

Because of that, the smallest fix is to guard each dereference with a null check and yield null. A null baResult then fails the success comparison and follows the existing non-success path. A null remaining value reaches the existing else branches. I prefer this to early returns, since it keeps the current fallback behaviour and the logging. The authMethod = AuthMethod.PIN assignment still happens before the guarded read. Tests should cover a null intent for request code 23, and responses with a PIN-error code or 6106 that carry no error object, and check that none of them throws.